Logging in or registering fails when an email or password contains characters such as '+', '&', '#', '=' or spaces, because the values go into the request address as typed. The server then sees a different email, a cut-off password or extra parameters. The same applies to the Base64 type and name sent to info.php, since Base64 text can contain '+', '/' and '='. Every value the app puts into a request should reach the server unchanged. Each response stream should also be released once its line has been read.

Today login() and register() build their address by concatenating AppSite, the script name, and the raw email and password. The info.php call does the same with Type64 and Name64, which are Base64 text with the newlines stripped. In a query string, '&' starts a new parameter, '#' ends the query, and '+' is read as a space. So "a+b@x" arrives as "a b@x", and a password with '&' in it is cut short. Base64 output often contains '+', '/' and '='. getLine() opens a stream with getStream(), reads one line, and never closes the stream. When the reply is "Unlogged" it calls login() and getLine() again, which opens still more streams.

I'll pass each value through URLEncoder.encode with UTF-8. I won't replace single characters by hand, as DataActivity does with spaces for the Google address. Fixing characters one at a time is what left the rest broken. I encode only the values, never the whole address, because that would also escape the '?', '&' and '=' that give the query its shape. VersionCode stays as it is, since it is probably numeric. The encode call can throw UnsupportedEncodingException, which is an IOException. I still need to check that the catch blocks around these calls handle it.

In getLine() I close the stream right after readLine(). Only that first line is used, and the retry path gets its own stream. DataActivity needs the same encoding for city and the Google address. Tests should check that an email with '+', a password with '&' or '#', and a Base64 name containing '+', '/' or '=' all reach the server exactly as sent.